Photo date labels ("today", "yesterday", recent days) use the wrong day boundary. "Today" is taken as a UTC day, so in UTC+8 it starts at 08:00 local time, and early-morning photos get the wrong label. The boundaries are also fixed when the class loads, so labels go stale if the app runs past midnight. Labels should follow the user's local calendar day, as the other date grouping code already does.

Right now DateLabelCursorConverter computes todayStart once, at class load, as startOfToday minus startOfToday modulo DAY_MILLIS. That rounds down to a UTC day, not a local one, and the comment on it even says so. The labeling method compares dateTaken against that static todayStart and the related static boundaries. In a zone like UTC+8, a photo taken at 07:00 local falls into the previous UTC day. Because the values are static, they also freeze at load time, so a process that stays alive across midnight keeps labeling with yesterday's idea of "today". DateGroupBuilder already aligns to local midnight with an inline Calendar block.

I'll move that Calendar logic into a public static startOfDay(long) on the converter and have DateGroupBuilder call it, so both places share one definition of local midnight. Inside the labeling method I'll compute now, todayStart, yesterdayStart and weekAgoStart per call from System.currentTimeMillis(). These locals shadow the statics, so the labels track the current clock. I'll keep the static todayStart for any other callers, but compute it with startOfDay so its meaning becomes local too. A test should pin the default time zone to UTC+8 and check that a photo at 07:00 local is labeled as today. It should also check that the label changes once the current time crosses local midnight.